Each test class for the menus, selectors and levels carries its own copies of the same small helpers: one to open the game's saved preferences, one to read a hidden field by reflection, one to list the shown scene's children, and a loop that gives the first 40 levels three stars to open the bonus world. The copies differ slightly, so a fix in one does not reach the others. I want these helpers to live in one place that every test uses. The tests should keep checking exactly what they check now.

In this menu test class, `saved()` opens the preferences under `AndTActivity.filename`. `read(owner, type, name)` looks up a field on a class the caller passes in: `Entity.class` for a scene's `mChildren`, `Sound.class` for the click sound's `mPlayCount`. `imagesAt` takes a `Scene` and counts the children at a point. The selector and level tests carry their own `saved()` and `children(...)` helpers. `Player` already has `field(name)`, which walks from the activity's class up through its superclasses until it finds the field. So there are two reflection helpers. One needs the declaring class spelled out. The other only works on the activity.

I'll turn `Player.field` into a static `read(owner, name)` that starts from `owner.getClass()` and walks up the same way, and keep `field(name)` as a thin call to `read(app, name)`. The walk means no caller passes a declaring class. `mPlayCount` is found on whatever concrete class the click sound is, and `mChildren` on any scene subclass. I prefer this to moving the class-taking `read` into `Player`. That version makes every caller know where a field is declared, and `field` already shows the walk working. One thing still needs a look. If a name is misspelled, the walk eventually calls `getDeclaredField` on a null superclass. I should check what the outer catch turns that into, so a typo fails clearly and not with a stray NullPointerException.

`saved()` moves to `Player` as a static method. I'm also adding `children()`, which reads `mChildren` of the shown scene, and `bonusWorldOpen()`, which puts 3 stars on levels 1 to 40. It returns the uncommitted editor, so callers can chain more values and commit it themselves. Here `imagesAt` takes the `Player` and counts among `player.children()`. In the buy-button test it was handed `menu`. The market link opens through an intent rather than a scene change, so the shown scene there is probably still the main menu, but I should confirm that before relying on it.

The world-screen test needs care. It used to give levels 1 to 39 three stars and level 40 two, for 119 stars. Now it starts from the bonus-world editor and then puts 2 on `LevelStars40`. An editor keeps the last value put for a key, so the result is still 119, one short of the bonus world, and the comment stays true. Later the test puts 3 on level 40 and expects 120 stars on the bonus screen. That still matches. The ad test and the bonus selector test simply commit the open-world editor, with the selector test adding two stars on level 47 as before.

Beyond this class, the selector and level tests drop their private `saved()`, `children(...)` and reflection copies and call `Player` instead. Their unused imports go with them: `Context`, `Field`, `RuntimeEnvironment`, and `SharedPreferences` wherever it is no longer named. Here `List` and `Entity` go too. `Player` gains the imports it now needs: `Context`, `SharedPreferences`, `List`, `Entity` and `RuntimeEnvironment`.

No game behaviour changes, so the existing suites are the test. Every menu, selector and level test should pass with the same assertions. The spots worth a close look are the 119-star override on level 40, the click counter read through the generic walk, and `imagesAt` now reading whatever scene is shown rather than a scene it is handed.